The item-content and click-callback classes of the add-entry screen are typed against the unclear interfaces P4.g_2 and P4.a_2. They need to satisfy the shared callable interfaces, so callers can invoke them generically without knowing the type-specific method names e(...) or a().

Today RecipeScreens implements P4.g_2 and does its work in e(p1, p2, p3, p4). Its nested FoodPick implements P4.a_2, and a tap runs through a(), which calls onItemClick(foodId, meal). Generic code that expects a standard invoke entry point cannot call either one. The same pattern shows up in sibling classes such as NavComposables, LazyItemContent, ClickLambda and DeferredAction. So I'm moving the whole set at once: four-argument content goes to P4.Function4, and zero-argument callbacks go to lambdas.Lambda0.

I keep e and a as they are and add thin invoke overrides that delegate to them. That way existing callers and behaviour stay intact, and I avoid renaming methods across many files. FoodPick still reads foodId and meal from its fields, so the tap result doesn't change. Some restart lambdas still take P4.a_2 parameters, so whether those call sites accept the new types probably needs a look. A test should check that invoke on RecipeScreens returns the same as e, and that FoodPick.invoke() calls onItemClick with the stored foodId and meal.